In ImageStreamer, two local variables have cryptic names that make the ping/pong timing and the send loop hard to follow. In PingReturned, the nanosecond timestamp taken when a pong arrives is called tcvd. In the run loop, the packet size in bytes is called aD. Both should get descriptive names so readers of the bandwidth-estimation code can follow it without guessing. Behaviour must stay exactly the same.

In PingReturned, tcvd holds System.nanoTime() captured on pong arrival. It is assigned to lastPong, has the echoed send time in payload[2] subtracted from it to get delta, and is passed as the time key to maxBW_KBpms.addVal. In the run loop, aD holds GetPacketSizeB() and is only passed to Ping along with currentConnector() and nextID. Neither name says what the value is, and aD reads like "a delay", which clashes with GetD_ms right beside it. I'm renaming them to pongTime and packetSize, which match what they hold and sit well with lastPong and GetPacketSizeB.

This is purely local. Every use of each variable sits within its own method, so nothing outside the method changes. I still need to check that no other local or field in those scopes is already named pongTime or packetSize, to avoid shadowing. The existing comment says B is the echoed packet size and shadows the field B. I'm leaving B alone, because renaming it would also mean touching that comment and the later formulas. I'm not changing any arithmetic, ordering or types. No new test is needed beyond existing behaviour checks. If anything, a test would confirm that delta and the maxBW samples are computed from the pong arrival time as before.